The "Create Download Share" dialog no longer fits the form, settings, server-request, licence and password-generation interfaces the rest of the application now uses. Several calls go through unclear names or through types and methods that the shared code no longer provides. The dialog should build and work against the current interfaces. The fields, their order, mandatory rules and help text should stay as they are: name, description, valid from/to, password, directory, an optional invitation, and licences. Submitting must still produce a complete download request. Creating download shares is a core user action, so the dialog must keep working.

Today the form controller builds a Form by calling a method with an unclear name, `a`, for every field, for the invitation group and for registering the submit-time listener. It gets its node from `a_13`. It reads defaults through `ImportSettings` getters such as `getDefaultValidTo`, `isPasswordRequired` and `isPasswordPromptEnabled`. It builds the licence-list request as a `ServerRequest.Input` and calls `set`. It fills `DownloadRequest` through `setDirectoryName` and `setLicences`. Those entry points do not match the current shared interfaces. So the plan is to move every call site onto the named equivalents while keeping the dialog's shape the same.

The form calls become `addField`, `addGroup`, `visit` and `getNode`. The invitation group becomes a plain `FormGroup`, filled through `addField`, and it keeps the email required (1,1) and the name optional (0,1). For settings I switch to `getDownloadShareExpiry`, `isDownloadSharePasswordRequired` and `isDownloadSharePasswordPregenerate`. The request side uses `ServerRequest` with `addBoolean("valid-only", true)`, and the download request uses `setTargetDirName` and `setLicenceRefs`. Password generation goes through `PasswordGenerator.generate`. The directory field is pre-filled from `asset.getName()`. I could add thin adapters that keep the old names alive, but that would keep two vocabularies in the codebase. I would rather change the callers directly.

Some of these are more than renames and need care. Both date fields now use `DateType.DATE_TIME`. Valid From used `new DateType()` and Valid To used `DateType.EXPIRY`. The configured expiry is now applied with `setValue` instead of `setDefaultValue`. The rule stays the same: only a non-null configured date is pre-filled, so with no setting the field stays empty and the server default applies. For licences, I build each `LicenceRef` from the entry's value, cast to String, instead of from `getLicenceId`. The load callback creates each `LicenceEntry` from the name and the licence id, so the value is probably the id. I still need to confirm that the entry type's value is the second constructor argument.

Other files have to move in step. `InvitationFormListener2` must implement `onItemChanged` and test for `FormGroup` instead of `InvitationGroup`. Because `FormGroup` is a general type, its existing check on the group name "Invitation" now does real filtering and must stay. It reads values through `valueAsString`. `LicenceLoadCallback2` uses `elements`, `attribute` and `value` on the response. `CreateDownloadShareAction` takes a `Continuation` and calls `execute` on it, and it exposes `getLabel`. Its precondition lists become `AccessRight` and `ServiceName`. `AssetAction2` gains an overridable `getTitle`, plus width, height and modality accessors, so the action's own title reaches the dialog.

Edge cases I want to hold steady. When the password is not required, its minimum occurrence stays 0. Pregeneration must start only after the password field exists, so that the callback has something to fill. If the licence services are unavailable, no request goes out and the licence field is still added. An invitation is attached only once an email has been captured.

A test should check that the form has the expected fields in order, with the right occurrence bounds. It should check that Valid To is pre-filled only when an expiry is configured, and that the password becomes mandatory under the setting. Submitting should fill the request's directory, dates, password and licence refs, with licence refs carrying the ids from the loaded entries. An invitation group with a name but no email should produce no invitation.